The use-case factory classes in the domain layer, such as GoldConvertUseCase_Factory, type themselves and their dependencies with an unclear `a_2` type from `om`. They should use the standard `javax.inject.Provider` so that the dependency-injection wiring is readable and consistent across all factories.

Right now GoldConvertUseCase_Factory implements `om.a_2`, stores its goldConvertRepositoryProvider as an `a_2`, and takes an `a_2` in both its constructor and the static `create` method. The body treats that field as something with a `get()` that yields the repository, so it behaves like a provider. Its name says nothing about that. The same pattern repeats in ContactUseCase_Factory, DailyMoonUseCase_Factory, LogsUseCase_Factory, ObserveUserUseCase_Factory and the other factories, so I'll change them together rather than one file at a time.

I'm replacing the import with `javax.inject.Provider` and using the raw `Provider` type wherever `a_2` appears. I'm not adding generics here. That keeps the existing casts in `get()` valid and avoids touching call sites that pass untyped providers.

I still need to check:
- any remaining references to `om.a_2` elsewhere in the project;
- that `javax.inject` is on the classpath.

A compile check plus one test that `create(...)` followed by `get()` returns a use case built on the supplied repository should cover it.